Saving a document's compensacoes can fail partway through. When that happens, the entries written before the failure stay in the database, and the error is only logged and swallowed, so callers never learn the save failed. Saving should be all-or-nothing, and the failure should reach the caller.

Today insertDocumentoCompensacoes loops over doc.compensacoes and calls db.insert for each non-null entry. Nothing wraps the loop in a transaction. A null compensacoes list, or a null serie, docType or docSerie, throws partway through. The catch logs the doc and the error and then returns normally. The rows inserted before the failure are left behind, and the caller has no sign anything went wrong. A null doc still returns early, and that stays as it is.

My fix is to begin a transaction before the try and mark it successful after the loop. I end it in a finally, so any exception rolls back the earlier inserts. The catch keeps its logging and then rethrows. Rolling back alone while still swallowing the error would look like success to the caller. Callers now get an exception where they used to get silence, so their call sites probably need a look.

A test should check two cases. In the first, an entry with a null serie after some valid ones leaves no rows and throws. In the second, a fully valid doc commits every entry.